FieldValueCondition is meant to name the table in a query's from clause, but today it is a variable-reference expression tagged ExpressionScope.VARIABLE. The parser tests tokens by kind. The from-clause table should be a token of a table-reference kind, so that the parser and the binder can recognise it as a table and not as a variable.

Today FieldValueCondition extends StringLiteralExpression and passes ExpressionScope.VARIABLE to its superclass. The class comment calls it a variable reference bound to its value during accept. Yet FieldNameItem.accept takes it as the "table" argument, so it really plays the from-clause table. The leaf base class is becoming Token, with NodeKind in place of ExpressionScope and a getKind method that the parser calls. The other leaf classes are being moved over too: ReferenceField becomes VARIABLE, PlainTextValue and FieldNameItem become WORD, StringValueCondition becomes SYMBOL. So this class has to move as well, and I give it NodeKind.TABLE_REF rather than VARIABLE. VARIABLE now belongs to ReferenceField, and reusing it here would blur the two roles. The constructor from a PlainTextValue stays the same apart from the kind: it copies the text, depth and position. I also rewrite the class comment to say what the class is.

Other places still need a look. Anything that compares this node against ExpressionScope.VARIABLE or ExpressionScope.FIELD_NAME has to compare against NodeKind.TABLE_REF instead. A test should check that a FieldValueCondition built from a PlainTextValue reports getKind() == NodeKind.TABLE_REF, and that it keeps the text, depth and position of its source.